The money screens of the store-owner app have no Robolectric coverage. That covers the funds ledger, the withdraw screen with its history, and the withdraw-info form. Two faults hide there. The withdraw history uses the wrong adapter. Pulling the list does not reload it, and reloading would stack duplicate rows. The withdraw-info form also shows the wrong prompt when the contact phone is empty. I want tests that walk these screens: balances, a withdrawal, required-field prompts and a pull to refresh. The shared test base should let several suites check required fields and simulate finger drags without each test copying the same code.

The test base can already swipe a row open. swipeDelete builds its own DOWN, MOVE, MOVE, UP sequence. It starts 10 px in from the list's right edge at the row's vertical middle, steps 100 and then 200 px left, and dispatches each event to the list. Then it runs the clock on 500 ms and taps the first menu button. The touch loop is tied to one purpose. The new money tests need a pull gesture on a PullToRefreshListView, which is a vertical drag on a different view. Copying the loop a second time would repeat the bug-prone MotionEvent bookkeeping.

So I'll pull the gesture out into a general drag(view, x, y, dx, dy). The steps become fractions of the total offset rather than fixed pixels: 0, 0.03, 0.1, 1, and UP at 1. The small early steps matter because a pull-to-refresh widget, and probably the swipe list too, checks a touch-slop threshold before taking over. A jump straight to the full distance might be read as a tap or ignored. The helper runs the clock on 100 ms first, so layout has settled before the first event is dispatched, and 500 ms after for the animation. swipeDelete then becomes one call with dx of -200 and dy of 0. That is the same total distance, so its callers should behave as before, though the swipe tests are worth rerunning because the intermediate positions change.

The second repeated pattern is the required-field check in StaffTest. It empties each field in turn, clicks submit, asserts the toast and restores the text. The withdraw-info form needs the same check. I'll lift it into eachNeeded(activity, submit id, fields), which resolves ids by name through getIdentifier. Each field's text is restored before the next one is tested, so only one field is ever empty and each toast is attributable to one field. StaffTest then calls it directly.

On the app side, WithdrawDetailActivity needs WithdrawDetailAdapter and an OnRefreshListener that calls initData. The list must also be cleared before it is refilled. The tests should pin the exact history rows, the amount input filter, the "提取成功" and "提取失败" toasts, the ledger after a withdrawal, and that a pull leaves the row count unchanged.